Testers cannot point the app at a custom backend. The content, ads, privacy and pusher services, the settings service and the image service always follow the chosen environment. Developers need to swap in their own base URLs from the debug settings. Separately, the user's article notification choices need a persisted home in the settings store.

Today the Setting class exposes dev toggles such as ForcePrebidFromAppnexus and AdBoostEnabled, plus FCMState under the FCM region. Nothing lets a developer replace a backend base URL, and no key holds article notification preferences. The config code derives each base URL from the environment through apiBaseUrl, so an override is simplest as a string setting read there. An empty string means no override. That avoids a nullable type and lets the default be "" rather than a sentinel.

I'm adding three string settings rather than one per service. OmniApi covers content, privacy and pusher, and ads follow through contentApi. OmniSettingsApi and OmniGfxApi cover settings and images. The KDoc should say the override is a base URL, probably ending in "/" like the generated ones, since adsApi appends "ads/" to contentApi. Notifications stores ArticleNotifications with its default under the key "user_notifications", which needs the fcm import. A test should check that an empty override yields the environment URL and a non-empty one is returned as-is.